Production routings generated automatically from formulation phases store the wrong per-hour rate on each phase. A quantity of 50 over 10 execution hours comes out as 0.2 instead of 5. The stored value must be units produced per hour, so that planning based on these routings reflects real throughput.

In criarRoteiroProducao, each FaseProdutiva gets its qtdePorHora from item.getHorasExecucao() divided by quantidadeTotal. That is hours per unit, the inverse of what the field name says. The inline example repeats the mistake: 10 hours over 50 units stores 0.2. The fix is to divide quantidadeTotal by getHorasExecucao(), which gives 5 for the same inputs. I also need to rewrite the example comment. The call site that passes g.getQuantidade() has a comment saying the division cannot be by zero because the quantity is always above zero. Once quantity is the numerator, that argument only shows the resulting rates are non-zero, so I am rewording that comment too.

The divisor is now the phase's execution hours, and the old comment's reasoning says nothing about those. I still need to check what getHorasExecucao() returns and whether a phase can carry zero or empty hours, because that would now produce an infinite or failing rate. A test should build a routing from a phase with 10 hours and a quantity of 50 and check that qtdePorHora is 5. A second case with different values should confirm the rate is quantity divided by hours, not the reverse.